The empty-state messages on the agenda screen and the lead list pass a bare 0 as the text style to messageStyle, so a reader cannot tell that plain, non-bold text is meant. The style should be stated by name, making the intent readable and harder to break by mistake, while the messages look exactly as they do now.

When there is no agenda, AgendaLeadActivity builds its empty message from two messageStyle pieces joined by contact: the "Não há agenda" header and the date text from getAppCompatTextViewDate. Each call passes Color.BLACK, the literal 0 for the style, and 1.0f. That 0 is probably handed to a StyleSpan or something like it, where 0 equals Typeface.NORMAL. Nothing is broken, but a reader has to look inside UtilPresenter to learn what 0 means, and the number reads like a size or an index.

I'll import android.graphics.Typeface and pass Typeface.NORMAL in both calls. LeadActivity's empty state has the same pattern in its three messageStyle calls, so it gets the same treatment and the two screens stay consistent. Typeface.NORMAL is 0, so the output is unchanged. There is no new behaviour to pin down with a test. At most, a check could confirm that the empty-state text carries no bold or italic span. I'd still grep for other messageStyle callers that pass raw numbers.